Picking up items while carrying a pickup bag duplicates them. The picked-up stack stays in the player's inventory and is also copied into the bag. Whatever the bag cannot hold is dropped at the player's feet as a new item entity. With two bags, each can receive its own copy. The wanted behaviour: items a bag accepts leave the player's inventory. Any leftover is offered to the next bag that still has room. Whatever no bag can take simply stays in the inventory. A full bag should no longer claim it can pick items up.

The pickup handler in ItemPickUpEvent walks the player's inventory looking for bags. For each bag whose canPickUp accepts the event's stack, it calls insertStack with that stack. If anything is left over, it spawns an ItemEntity at the player with zero pickup delay and breaks. When the bag takes everything, the loop never breaks, so the next bag is handed the same full stack again. The event's stack probably describes items already placed in the player's inventory. So every insert is a copy, and the spawned leftover is a further copy. canPickUp in ItemPickUpBag only refuses other auto-pickup items, so it says yes even to a full bag.

I will keep a running stack in the handler. After each insert, the amount taken is the difference in counts. I remove that many from inventory slots holding matching items, checking both item equality and tag equality so differently tagged stacks are left alone. The remainder then becomes the stack offered to the next bag, and the loop breaks once it is empty. I drop the leftover-spawning branch completely, because anything not taken is already in the inventory. Re-dropping it is exactly the duplication. I also tighten canPickUp with a simulated insert into the bag's inventory through ItemHandlerHelper. It is true only when at least one item would fit, so full bags are skipped.

On edge cases: the removal may draw from stacks the player held before this pickup rather than the newly added ones. That is fine because matching items are interchangeable. The bag stacks themselves are never reduced, since canPickUp rejects auto-pickup items. If a bag takes only part of the stack, only that part is removed, and the rest goes to the next bag or stays put.

The existing handler test expected a dropped entity of leftover sticks. That is the old behaviour, so I am rewriting the test. With two bags, picking up five arrows should put all five in the first bag, leave the second empty, and leave no arrows in the player's inventory. Then I remove the second bag and fill the first almost to capacity. A partial pickup should top up the bag, keep the four items it could not take in the player's first slot, and leave no item entities near the player. Afterwards canPickUp should report false for the now-full bag.